The passenger list misbehaves in two cases. If the server sends a traveller with no document list at all, that traveller should still appear in the passport and non-ID-card pick modes, and ticking them should ask for a passport like any traveller without one. Today this case is not handled. Separately, when the server refuses a delete (for example, the traveller was meanwhile removed from this user's list), the progress dialog never closes and the screen is stuck. The dialog should close and the list should stay as it was.

Right now refreshCheckbox loops over passenger.getDetails() with no guard, and its comment says getDetails() must not be null. The loading code trims the list in place for TYPE_CERTIFICATE_SELECT_PASSPORT and TYPE_CERTIFICATE_SELECT_EXCLUDE_ID_CARD. It calls getDetails().size() and remove(i) under the same assumption. A traveller whose JSON lacks "details" probably ends up with a null list after parsing, so those calls fail. The delete request's callback overrides the success path and onFinish, but not onFailed. From what I see, a refusal leaves the dialog on screen, unless some base-class default closes it. That needs a look.

I'll treat a null details list as an empty one at each point of use, rather than putting an empty list on the passenger during parsing. A null-check in refreshCheckbox means a passenger with no details counts as unchecked, and I'll update the doc comment to match. For the two filter branches, I'll add the null-check to each branch condition. That skips only the loop and leaves the passenger in the list, which is what I want. Whatever the click handler does afterwards, such as asking for a passport and opening the form page, then works as it does for a passenger with no passport. For the delete, onFailed only needs to call dismissDialog(). Nothing should be reloaded, so the list keeps its row count.

Tests should cover both cases. The second clears the details of one server-side traveller and opens passport mode. It checks that the row is present, that the toast shows 请填写护照信息, and that WxPageActivity starts. The first makes the server refuse a delete by changing the traveller's userId. It checks that the progress dialog closes and that the adapter's item count is unchanged.